When a receipt download fails, the app gives the user no real feedback. If the first network call fails outright, nothing happens and the progress snackbar stays on screen. When the file is saved, the output stream and response body are never closed, which leaks resources on every download. Failures should clear the progress indicator and tell the user, and saves should release what they open.

In DownloadCallback3, the outer onFailure is empty, so a failed first request leaves `snackbar` showing with no message. The nested callback's onFailure does show the "No Internet Access, Try Again" toast, but it also leaves the snackbar up. I'll have both failure paths dismiss `snackbar` and then show that same toast, so the user sees the same thing whichever request fails. I'm keeping the existing toast text rather than writing a new message.

On success, the code opens a FileOutputStream on the file from resolveInside and copies `response.body().byteStream()` into it, but it closes neither one. I'll put the stream and the ResponseBody together in a try-with-resources, so both close even if IOUtils.copy throws. The exception still reaches the existing catch, which also handles names that resolveInside rejects. ResponseBody is Closeable, so this compiles. A test should check that both onFailure paths dismiss the snackbar and show the toast, and that the stream and body are closed after a copy that fails.